ErrorSink still depends on the RxJava consumer interface and the Kotlin runtime helper, while related handlers are moving off those libraries onto the project's own consumer and intrinsics types. It should follow the same contracts so it keeps plugging into the migrated streams without changing its behaviour.

ErrorSink is a shared handler chosen by kind. Kinds 0, 9 and 12 log at debug level, kind 13 sends Google login events, and every other kind logs as an error. Today it implements io.reactivex.functions.Consumer and imports Intrinsics from kotlin.jvm.internal. Sibling handlers such as FacebookErrorSink, ErrorLogConsumer and ScreenEventConsumer switch to ThrowableConsumer from the functions package and runtime.Intrinsics, and view models like BiographyViewModel reference ErrorSink. If ErrorSink keeps the Rx interface, it probably no longer fits wherever those view models pass it in as a consumer.

The least disruptive fix is to change only the implemented interface and the Intrinsics import, and leave the kind dispatch and accept body alone. That assumes the new consumer offers the same accept(Object) signature and that the new Intrinsics offers the same checks the body uses, which I still need to confirm. I would rather not write a local adapter, because the siblings migrate directly and an adapter would add inconsistency. A test should check that a debug kind, kind 13 and a kind above 15 still go to their handlers.